The teardown hook on the agenda navigation view is named clear2, which says nothing about what it does and reads like a leftover duplicate. Callers and subclasses should see a name that plainly says the view is releasing its resources, so the lifecycle is easier to follow.

Today AgendaNavHolder overrides clear2 from BaseNavView. The override first calls super, then detaches the click listener from appliedFiltersChip, sets the sessionsPager adapter to null, and drops the view references. After that, holder is null, and getViewHolder returns null. The behaviour is fine; only the name is the problem. "clear2" hides the intent. I'm renaming it to release, since that describes dropping references and detaching listeners better than reusing a plain "clear", which might already mean something else or be easy to mix up. The override's body and ordering stay as they are.

This is a rename across a hierarchy. The method has to be renamed in BaseNavView, in every other subclass that overrides it, and at every call site. All of these probably still need a look. The comments that mention clear2 need updating too: the field doc and the note in getViewHolder. Compilation will catch any @Override left behind. A test should check that after release the chip's listener and the pager's adapter are null and that getViewHolder returns null.